Cancelling a download that has not yet received any response headers, while the request is still being sent to a slow or silent server, does not end cleanly. The download should end as CANCELLED, with no cached file and no ".tmp" file left behind, and the downloader service should stop itself. This already happens when the cancel arrives during the body transfer. Today a cancel this early can leave the item stuck or half-finished and the service still running. Users can cancel at any moment, so every cancel has to end the same way.

In FileDownloader, the transfer is wrapped in a catch for IOException only. That handler asks isCancelled(fromUri, timestamp) and sets result to "CANCELLED" or "ERROR", with errorMessage taken from the exception. It is the only path that turns an aborted transfer into a proper ending. A cancel that lands while the request body is still being written probably makes the HTTP stack throw an unchecked exception rather than an IOException. That exception skips the handler, so no result is recorded and the cleanup and stop-self that depend on it probably never run.

I will widen the catch to IOException | RuntimeException so this failure takes the same path as any other. I am not catching the one concrete exception type, because that depends on the HTTP implementation and could change under us. I am not catching Throwable either, because that would swallow Errors. One side effect: a real programming bug inside the block now ends as "ERROR" instead of crashing. Its getMessage() may also be null. I still need to check that whatever reads errorMessage copes with null.

The test in AudioCacheServiceTest has to force the cancel into the window before the headers. A ServerSocket with a small receive buffer accepts the connection, reads one byte, signals through a latch, and then holds until the test releases it. The query string of 32 << 20 "x" characters is far too big for the socket buffers, so the client is still writing when cancelDownload runs. The test then checks that the state becomes CANCELLED, that neither the item path nor its ".tmp" file exists, and that the started FileDownloader is stopped by itself. It needs new imports for IOException, InetSocketAddress, Socket and CountDownLatch.